The cache-load coroutine on the download manager screen is written against base types and helpers with unclear short names instead of the Kotlin coroutine runtime. It also calls the screen's video-reload entry point by a name that no longer fits. The refresh coroutine beside it has the same problem. Both should build against the standard Kotlin coroutine and function types and call the reload function by its proper name. Behaviour must stay the same: load once with the captured scope, the given index, the loading and error states, and the flag off.

Today `CacheLoadCoroutine` extends `e3.i_2`, implements `j3.e_2`, and takes a `c3.e_2` completion. It checks the incoming result with `c3.h_2.A3` and returns `y2.n_2.a`. What it does is simple. `invoke` builds a fresh copy through `create`, and `invokeSuspend` calls `DownloadManagerScreenKt.launchOrRun` with its captured scope, the index, the two `MutableState`s and `false`. The scope passed to `invoke` is only cast, never used. The problem is that these helper names are unclear and don't line up with the real runtime. So I'll move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`, use `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and call `reloadVideos`.

I'm keeping the generated-lambda shape rather than rewriting it as a `suspend` lambda at the call site. Other classes here, such as `InvokeContinuation`, already follow this same `SuspendLambda` form, and the callers probably construct these classes directly. The constructor order matters, so I'm not touching it. I also keep `super(2, completion)`, the captured-scope behaviour, and the positional quirk: the index goes in the second slot, where `RefreshCoroutine` passes `pageSize` with `true`. `RefreshCoroutine` gets the same type swap and rename, and its guard stays: when `index` is 0 or less it skips the call and still returns `Unit.INSTANCE`. Every caller that used `launchOrRun` needs to point at `reloadVideos`. The class doc comments still mention the old name and probably want a look.

A test should invoke `CacheLoadCoroutine` with an unrelated scope. It should check that `reloadVideos` receives the captured scope, the index, the two states and `false`, and that the result is `Unit.INSTANCE`. Passing a failure result should rethrow. For `RefreshCoroutine`, it should check `pageSize` and `true` when the index is positive, and no call when the index is 0.